The static integer on GameUtil that picks the screen layout and resource set is called `counter`. That name says nothing about what it does, and it reads like a tick or loop count. Every layout check in the UI (button bar, soft keys, text panel, control pad, command dialogs) and the resource path builders branch on it. The result is long conditions like "counter == 9 || counter == 8 …" that are hard to read. I want the field renamed to something that says it selects the screen profile, across the whole project including tests, with no change in behaviour.

Today GameUtil.counter is a static int that the UI and loaders read to decide how to lay things out. In this class, the constructor checks whether it is one of 9, 8, 6, 7, 4, 5 or 13 to choose images 180 and up and the five-slot arrangement. Otherwise it uses 180 and up only when the value is 1, and 155 and up in every other case. The draw code checks a wider list that also includes 3 and 1 to decide whether to draw the small corner sprites on the main buttons and on the two extra pet slots. Elsewhere the same value picks margins in TextPanel, dialog geometry in CommandHandler, hit boxes in ControlPad, and the "/m" resource prefix in Actor.buildPath and buildLevelPath. The test in WorldMapSteps calls it "layout 1".

So the value is really a screen or device profile identifier. The name `counter` hides that. Anyone reading these conditions has to already know what the number means. I'll rename it to `screenProfile`, which matches how every caller uses it.

The repeated lists invite a different fix: named constants for each profile, or helper predicates such as "is a touch layout". I'm not doing that here. The lists are not actually the same. This class's constructor list leaves out 3 and 1 while its draw lists include them. ActionBar leaves out 7. SoftKeys has the same set as ButtonBar's constructor, but in a different order. TextPanel groups 1 with 4, 5 and 13. Folding these into shared predicates would mean deciding which differences are intended, and one wrong guess changes what some device sees. A pure rename carries no such risk and makes a later consolidation easier to review. So every comparison keeps exactly the same numbers and operators, including the order of the terms.

The rename has to reach every reader and writer at once, or the build breaks. That covers this class, ActionBar, SoftKeys, TextPanel, CommandHandler, Actor, ControlPad, the WorldMapSteps test, and whatever other files reference the field. The test's local variable that saves and restores the value can keep its name, since it only holds the old value across the try/finally. I still need to search for any place the field name appears as a string or in build tooling, though I don't expect one. The comments in this class still talk about "counter modes" and "this counter list". They would read better reworded to talk about profiles, but their content stays accurate, so I'm leaving them as they are for now.

There are few edge cases because the semantics don't move. The field stays static and mutable, and the test still assigns 1 to it and restores it in finally. The path builders still produce the same "/m" prefix for each number as before, so resource lookups resolve to the same files. I need to check that nothing in GameUtil itself uses a local or parameter also named `counter` that would shadow the field or be renamed by mistake.

For verification, compiling is the main check, since any missed reference fails to build. The existing WorldMapSteps scenario is worth running afterwards. It forces profile 1, builds a TaskMapPanel, and asserts that the lock pixel of place 1 lands on its rect. That exercises the renamed field through the layout path and confirms the save and restore still works. A quick check that buildPath returns the same prefix for a given profile would also confirm the resource paths are unchanged.